The Unity bridge activity has a few small lint and code-quality warnings that clutter the IDE and static analysis output. RequestAppsFlyerStatus reads isAppsFlyerReturn into a local that is used only once. AndroidNotification boxes the parsed notification id into an Integer. It compares the SDK level against the bare literal 26. It also sets the content intent on the builder twice. The thread pool helper copies a final parameter into a second final variable for no reason. These should be cleaned up with no change to what is logged, formatted, scheduled or shown.

RequestAppsFlyerStatus stores queryparam.isAppsFlyerReturn() in a local boolean. That local is used only to build message1, and the log line just above calls the getter directly anyway. I'll inline the getter call into the String.format for message1 and drop the local. The format strings and the combined message stay the same, so whatever receives that message sees identical text. This assumes the getter has no side effects and returns the same value when called again, which it almost certainly does as a plain accessor.

In AndroidNotification, the id comes from Integer.parseInt, which already returns a primitive. Storing it in an Integer only adds boxing, so a plain int is right. How id is used further down is not visible here, so I still need to check that nothing depends on it being an object, such as a null check.

The SDK check `>= 26` becomes `>= Build.VERSION_CODES.O`. That constant is 26, so the threshold is the same and the channel branch runs on the same devices. It also reads correctly to lint's API-level checks. The standalone builder.setContentIntent(contentIntent) is redundant because the fluent chain right after sets the same intent again, so I'll remove it.

In ThreadPoolManager.executeDelayed, the runnable parameter is already declared final. The extra finalTask copy adds nothing, and the anonymous Runnable can capture runnable directly.

None of this is meant to change behaviour, so there is little new to test. A quick check should confirm three things: the AppsFlyer status string still has the form "isAppsFlyerReturn:…,isOrganic:…,isSafeChannel:…", a scheduled notification still opens the app through its content intent on devices both above and below API 26, and delayed tasks still reach the queue.